Tapping a chapter row, or its image, while the list is updating or animating can crash the app. In that window the row is no longer bound to a valid position. Taps on rows in that state should be ignored quietly rather than crash.

In ChapterViewHolder, both click handlers pass adapterPosition straight into onItemClickListener.onClick and index subMenuList with it. One handler takes the clicked view and the other reports the row root view. Between a data change and the next layout pass, or while the row is being removed, adapterPosition can be RecyclerView.NO_POSITION. Then subMenuList[adapterPosition] indexes with an invalid value and probably throws. The first handler also posts isItemClickedRunnable with a 1000 delay first, and that stays as it is.

The fix is to check for NO_POSITION before calling the listener. In the first handler I read adapterPosition once into a local so the check and the use see the same value. The second handler only needs the same guard in front of its existing call. Skipping the call is the right behaviour, because the tapped row no longer corresponds to any item. A test should pin down that a click on a holder whose position is NO_POSITION calls neither onClick nor indexes the list.